The time series value panel refreshes its editing tool from a parameterless hook, so the tool cannot know which data model the current entry belongs to. The wanted outcome is that every refresh happens against the panel's data model. That covers a change of time-point mode and a change of selected indices. The goal is for the editing tool to stay consistent with the table. The panel also needs to keep laying out correctly with the dimension panel.

Right now TimeSeriesValuePanel overrides readEditingToolData() without arguments. It calls it from the mode combo box listener, after setting the TimeSeries time-point mode and refreshing the table model. It also calls it from the index panel's change listener, after pushing the new indices into the table model. The override picks the "Time series" tool in editingToolContainer and hands it the series plus the current indices. What it lacks is the model context. The abstract hook in AbstractValuePanel is probably changing to take a DataModel, so this override has to follow that signature or it stops compiling. I change it to readEditingToolData( DataModel model ). Both internal call sites pass the panel's existing dataModel field rather than something newly looked up, so the tool sees the same model the panel already works on. Making the override fetch the model itself would drift from the base class contract.

In the layout code, dimensionP now goes to the builder directly instead of dimensionP.getView(). That suggests the dimension panel type is itself a component now, which is a change in another file I still need to confirm. Other AbstractValuePanel subclasses and their callers probably need the same signature update. A test should check that changing the mode or the indices refreshes the editing tool with the panel's data model and the current indices.